The wheel view's scroll timer tasks talk to the view's handler with bare numeric message codes (1000, 2000, 3000). Nobody can tell what each code means without reading the handler. The message codes should have readable, shared names so the tasks and the handler cannot drift apart.

SmoothScrollTimerTask moves loopView.totalScrollY by realOffset on each tick. It then sends message 1000 to loopView.handler to ask for a redraw. When the remaining realTotalOffset is within 1, it cancels the future and sends 3000, which probably means "an item is selected". It does the same when a non-looping wheel would run past the top or bottom bound: it first undoes the last step and then sends 3000. InertiaTimerTask does the same kind of thing: 1000 while flinging and 2000 once the speed drops to 20 or below. The numbers only mean something if you match them against the handler's switch. That is fragile and hard to read, and 2000 also clashes with the velocity numbers in the nearby comments.

I want named constants on MyWheelView (MSG_INVALIDATE, MSG_SETTLE, MSG_SELECTED), and I will use them in both tasks. I prefer this to separate handler methods because it keeps the message-passing design as it is. The handler's switch still needs a look, to make sure it uses the same constants with the same values. Behaviour should not change, so a test only needs to confirm that each path still sends the same code as before.